When a load-more request fails on the "my goods" list, the page number stays incremented. The next load-more then skips a page of results. The failure path also leaves the refresh indicator running. A failed request should retry the same page and end the same indicators that a successful one does.

Right now onLoadMoreRequested increments pageIndex and then calls loadData(true). In onFailed, the isRefresh branch only calls adapter.loadMoreComplete(). It never undoes the increment, so the page that failed is skipped on the next attempt. It also never calls finishRefresh(), which the success path does according to the existing comment, so a pull-to-refresh that fails probably leaves the spinner running. My fix is to decrement pageIndex in onFailed when isRefresh is true and then call finishRefresh(), so the failure path mirrors the success path.

I guard the decrement with pageIndex > 1 so the page number never falls below the first page. That matters because a failed pull-to-refresh also takes the isRefresh branch, and it probably already sits at page 1. Moving the decrement to after the request would mean reworking loadData. Rolling back on failure is the smaller change. I also update the comment in onLoadMoreRequested to describe the new behaviour. A test should check that a load-more failure leaves the page number unchanged, that a retry requests that same page, that a failure on page 1 stays at 1, and that both indicators stop after a failure.